When a page has no explicit URL and the request URI contains a single quote, the big-style English page number bar writes that URI raw into its inline window.location.href script. The quote ends the JavaScript string early and breaks navigation. The bar should encode the URL so it still works.

With the page URL unset, the renderer probably falls back to the request URI, here "/o'k.ht". The PAGE_NUMBER_BIG_EN bar puts that URL inside window.location.href='...'. That script seems to sit in an HTML attribute, so a bare apostrophe closes the JS string literal early. The fix needs two layers in a fixed order. First the URL is escaped as a JavaScript string, so "/" becomes "\/" and "'" becomes "\'". Then that result is escaped for HTML, which turns the apostrophe into "&#39;". The output is "\/o\&#39;k.ht". Escaping only for HTML would let the browser decode the quote back inside the script. Escaping only for JS would leave the raw quote in the attribute.

I should check every template or renderer that embeds the URL in an inline handler, not just this one style, and probably any shared helper too. Query parameters such as the Chinese name are already percent-encoded and should be left alone. The test uses a mock request with setRequestURI("/o'k.ht") and a null page URL. It asserts the exact escaped prefix followed by "?name=", so both the order of escaping and the untouched query string are fixed by the test.